The API client is hard to work with. Its types and calls carry short, unclear names, so nobody can tell at a glance how Retrofit, Gson, RxJava and OkHttp are wired together. The base URL is also fixed, so the client cannot be aimed at a local server in a test. I want the client written against the libraries' readable public names, with no change to what it sends. I also want the base URL to be overridable through the `selnotec.api.url` system property, falling back to the current default. That way a test can check the outgoing headers and the parsed reply end to end.

Here is what the client does today. `init` builds a fresh `ApiClient` on every call, and `getService` goes through it. The constructor builds a Gson instance, wraps it in a converter factory, and adds an RxJava call adapter. It uses the OkHttp client from `buildHttpClient` and creates the `ApiService`. `buildHttpClient` sets up an SSL socket factory from the platform's default trust managers and sets three-minute timeouts. It adds two interceptors. The second one, `interceptRequest`, adds the `app_version` "1.0.3", `app_platform` "Android" and `deviceId` headers, then proceeds with the request. All of it is written with names like `f`, `g`, `s.a_2`, `z.a_2` and `ab`, so reading it means guessing which builder method each `.a(...)` or `.b(...)` is.

There are two needs here. The first is readability: every call should use the name the library documents. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`. On the OkHttp side it means `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and on the chain it means `Request.newBuilder`, `addHeader` and `chain.proceed`. The second need is testability. Because the URL is a literal, nothing can exercise the real request path against a stub server.

For the URL, the smallest step is to read `System.getProperty("selnotec.api.url", ...)` in `init`, keeping the current address as the default. Adding a constructor parameter or a setter would widen the public surface and touch every caller of `getService`. A system property leaves those call sites alone. `init` also rebuilds on every call, so a property set before the call always takes effect.

Some details need care. The interceptor lambda has to match `Interceptor.intercept`, which declares `IOException`, so `interceptRequest` narrows its throws clause from `Throwable` to `IOException`. The Gson builder is spelled out as `excludeFieldsWithoutExposeAnnotation().create()`. That means the response models must carry `@Expose` on the fields the app reads. I still need to check this against `ApiResponse` and the news models, or parsing will silently come back empty. The call adapter uses `createWithScheduler(Schedulers.computation())`. The interceptor stored in the variable named `cookieJar` is an `HttpLoggingInterceptor`, and at its default level it probably logs nothing. The URL rebuild in the interceptor produces the same `HttpUrl` it started from. A base URL given through the property still needs a trailing slash, or Retrofit will reject it. A plain http URL skips the SSL socket factory entirely, which is fine for a loopback test.

The same renaming is happening in the media service and the favourites presenter, so the project moves over together. I also need to confirm the build pulls in the Gson converter, the RxJava2 adapter and the OkHttp logging interceptor under these package names.

A Robolectric test should start a JDK `HttpServer` on the loopback address with an ephemeral port. It should point `selnotec.api.url` at that server under `/api/` and put "device-42" into `Settings.Secure.ANDROID_ID`. Then it calls `ApiClient.getService(context).getHomeNews().blockingFirst()`. It should assert that the request path is `/api/home1` and that the three headers arrive with the expected values. It should also assert that the canned JSON parses into a detail whose first newest item has id 7 and the given image URL. Teardown stops the server and clears the property so later tests get the default URL again.